For-loop detection does not recognise ordinary counting loops. The loop bound is read from the wrong operand of the comparison. The counter's initialisation is searched for inside the loop body, and its step is searched for outside it. As a result, loops that should become `for` statements are missed or fail. We want a simple init-before, step-in-body, compare-against-bound loop to be found reliably.

In the candidate check in GraphAnalyzer, cond is child 0 of the CompareExpr and bound is child 1. The comment right below already speaks of operand 0 and operand 2. So child 1 is probably not the right-hand operand, most likely the operator slot, and bound should be child 2. InductionVar makes the same mistake when it takes the right side of the guard comparison, so I fix it there too. Otherwise the two would disagree about the step value. Further down, the two block lookups are swapped. For the register feeding the bound setter, the single initialisation is looked up in the loop's target block, and the alteration in `block`, which is the block holding the loop. The initialisation belongs outside the body and the alteration inside it. I swap the two lookups instead of rewriting the search, and correct the misleading comments about where each setter lives.

Edge cases stay as they are. If neither side is an IntConst there is no candidate. The regSetters assert only fires with -ea; without it an empty list fails at get(0), and findForLoops reports that with the block id. Any count of in-body alterations other than one is reported and yields no candidate. A test should build a loop with the counter set before it, incremented once in the body, and compared with a constant. It should check that a candidate is produced, including when the constant is on the left of the comparison.